The code that reads mark property files duplicates the key strings ("timestamp", "comment", "creator", "tag.", "system", "systemTimestamp") as literals. The serializer that writes those files defines the same keys itself. If the two ever drift apart, marks are quietly misread. The reader should take its key names from the writer's definitions, so the format is defined in one place.

RtaMarkSummary walks the key/value pairs of each mark properties file. It compares keys against hard-coded literals: equals for timestamp, comment, creator, system and systemTimestamp, and startsWith for the "tag." prefix. RtaSerializer already writes these files using constants such as MARK_KEY_COMMENT. So the same format lives in two places, and a rename on the writing side would break reading with no error, because unknown keys just fall through. I'll import RtaSerializer and compare against its MARK_KEY_TIMESTAMP, MARK_KEY_COMMENT, MARK_KEY_CREATOR, MARK_KEY_PREFIX_TAG, MARK_KEY_IS_SYSTEM and MARK_KEY_SYSTEM_TIMESTAMP. I still need to check that each constant's value matches the literal it replaces, including the trailing dot on the tag prefix, so behaviour stays the same.

A fresh local set of constants would just repeat the duplication. The scan reader gets the same treatment, using CSV_DELIMITER and NOVAL, and the serializer loses a redundant String.valueOf. The odd branches stay as they are: the System-property lookup on "system", the discarded parse on "systemTimestamp", and the uncaught NumberFormatException. Apart from two inlined locals, this is only a rename of references. A test should write a mark with RtaSerializer, read it back through RtaMarkSummary, and assert that timestamp, creator and tags come through intact.